The main screen crashes if a download's queue row is deleted while that file is still downloading. When the download finishes, the code reads the first row of a list that is now empty. The screen also leaves its download service bound after it is destroyed. Its v_btn view is also static, so it outlives the screen it came from. A finished download whose row is gone should save nothing and must not crash. Closing the screen should release the service.

When the listener in MainActivity sees "已下载到本地" while isBindService is set, it unbinds conn and then reads downList.get(0) to decide whether the finished item is a video. downList probably comes from a query of the queue's database rows. If the user deletes that row from the downloads tab while the file is downloading, the list is empty and get(0) throws. Nothing should be saved in that case, so I add an empty-list branch that skips the whole save path. The unbind and the flag reset still happen first. I check emptiness rather than catching the exception, which keeps the video and audio branches as they are.

There are two lifetime problems. The binding is only released in that completion path, so I add onDestroy to unbind when isBindService is still true. The static v_btn holds a view from the most recently created instance and so keeps a destroyed activity alive. It becomes an instance field, and the binding class's comment needs updating to match. A test should add two queue rows, delete the second while it downloads, and assert that the screen shows the empty state and that exactly one audio record is stored.